The image upload sheet's attachment section still passes the old parameter names to the shared attachment component, which is being renamed across the app. Update this call so it matches, while keeping the behaviour the same: at most one image, and the selected image updates when the list changes.

Right now `UploadImageSheet` calls `AddAttachmentSection` with `attachments`, `maxCount = 1`, and `onAdd`, `onRemove`, `onChanged`. Only `onChanged` does any work: it stores `newList.firstOrNull()` in `selectedAttachment`, so an emptied list gives null. The other two callbacks are no-ops. The component's parameters are being renamed, probably as part of the same pass that renames `hasValue` to `showEdit` and `profile` to `userProfile` elsewhere, so this call site has to use the new names or it stops compiling.

The mapping is direct. The list becomes `attachmentList`, the limit becomes `maxAttachmentCount`, the list callback becomes `getUploadedAttachmentName`, and the two no-ops become `onAttachmentsCleared` and `attachmentUploadingStatus`. The names suggest somewhat different roles from add and remove. I still need to check the component's definition to confirm that leaving them empty keeps this sheet working. I'll reword the comment to match the new names. Any other callers of `AddAttachmentSection` probably need the same update. A test should check that picking an image sets `selectedAttachment` to that single item, and that clearing it resets it to null.